When the cross-promotion ad's image URL answers 200 with a body that is not an image, the SDK goes ahead as if the download had worked, and monitor listeners never learn that the fetch failed. A malformed image URL is also swallowed: it is only printed, and no listener is told. These cases should be reported the same way an HTTP error already is, through onADFetchFailed, with a reason in the message. The ad should then not count as showable, so integrators can rely on fetch-failure callbacks and counters.

Today the tgcpad image download reports failure only when the response is not successful. In that case it calls monitorListener.onADFetchFailed with "TGCPAD image download fail HTTPCode : " plus the code, and returns. Otherwise it hands the body to BitmapFactory.decodeStream and calls bitmap.compress into the cached hashimg file without checking the result. If the body is not an image, decodeStream gives null, so compress is called on a null bitmap. That most likely throws inside the callback, and no failure is reported. The MalformedURLException branch only prints the stack trace. The response is never closed, and the output stream leaks if compress throws.

I will check for a null bitmap right after decoding. In that case I report "TGCPAD image download fail : not an image" through the same debug-and-monitor path the HTTP error uses, and return before any file is created. I could instead catch a later exception broadly, but that would hide which stage failed and could leave a partial file behind. I close the response once it has been read, on both the error path and the success path. I wrap the compress and flush in try/finally so the stream always closes. The malformed-URL branch will also call onADFetchFailed, using the exception's localized message.

In the test I add a second tgcp scene, "text", whose img points at the server root, so the response body is not an image. The test should wait for two ad_fetchfail counters and the "not an image" callback, and assert that couldShowAd("text") is false. Robolectric's default graphics probably decodes any bytes into a bitmap, so the test needs GraphicsMode NATIVE for the decode to really fail.